The video viewer screen talks to the ad SDK through opaque names such as `m_2.a`, `c_2`, `b_2`, `e_2`, `a_2.a` and `interstitialAd.d`. Nobody reading it can tell which call initialises the SDK, which builds a request, which loads an interstitial and which shows it. The other screens that use the same SDK are moving to readable names. This screen should use them too, so the save-with-interstitial flow reads plainly. Behaviour must not change: initialise, load an interstitial with a default request, then show it on save if one loaded.

Today `onCreate` in `VideoView` calls `m_2.a` with an anonymous `c_2` whose `a(b_2)` callback does nothing. It then builds an `e_2` from `new e_2.a_2()` and passes it to `a_2.a` along with the interstitial unit id and a `VideoLoadCallback`. The save path calls `interstitialAd.d(VideoView.this)` when the field is non-null and otherwise saves straight away. The logic is fine. The problem is that the names carry no meaning. The same classes are used from `StartActivity`, `ImageView`, `AdInitListener` and `VideoLoadCallback`, so renaming them here alone would break compilation.

I map each name onto its readable counterpart. `m_2.a` becomes `AdsSdk.initialize`, `c_2`/`b_2` become `InitListener`/`InitStatus` with the callback `onComplete`, `e_2` and its builder become `LoadRequest` and `LoadRequest.Builder`, `a_2` becomes `InterstitialAd` with `load` and `show`, and the field type changes to match. I could wrap the calls in a helper instead, but that adds a layer without explaining anything. A plain rename keeps every call site one-to-one and easy to check. `VideoLoadCallback` has to follow: it extends `InterstitialLoadCallback`, overrides `onFailed`/`onLoaded`, and calls `setContentCallback`. `ImageView`, `StartActivity` and `AdInitListener` change the same way.

No control flow changes. The null check on `interstitialAd` still decides between showing the ad and saving directly, and the failure path still clears the field. A test or manual check should confirm three things: the screen builds, an interstitial loaded through `InterstitialAd.load` is shown on save, and a failed load leaves the field null so saving goes ahead without an ad.